Several names in the public chat screen are hard to read and make the code look buggy. The paging counter is called `$PageRows`, though it holds the next page number to fetch, not a row count. A field called `Toolbar` looks like the Android class of that name. A local `main_layput` is misspelled and carries a redundant cast, `listOMessages` is a typo, and the back-press code holds its home-screen setting in a variable named `h`. Please give these clear, conventional Java names and update the comments that mention them, with no change in behaviour.

The activity pages through public chat history with a public int, `$PageRows`, which starts at 1. `onRefresh` and the initial `swipeRefreshLayout.post` both pass it to `fetchChatThread`. It is incremented only when a non-empty page arrives, and `$PageRows - 1 == 1` then decides whether to scroll to the bottom, which happens on the first loaded page. The field's Javadoc already says it is "the page number the next fetch will request", so the name, with its odd dollar sign and the word "rows", contradicts both the doc and how it is used. I want the name to say what the doc says, so I'll call it `nextPage`.

The other names have the same kind of problem. The `RelativeLayout` field named `Toolbar` reads like a reference to the `Toolbar` type. In `changeColor`, `Toolbar.setBackgroundColor(...)` looks like a static call, and anyone adding a real toolbar import would run into a clash. A lowercase `toolbar` matches `toolbarHeader` and `logoHeader` next to it. The local `main_layput` is misspelled and snake-cased, and its explicit cast to `LinearLayoutThatDetectsSoftKeyboard` is unnecessary. The rest of `onCreate` already assigns `findViewById` results without casts, for example `inputMessage` and `btnSend`, so the generic form compiles here too. I'll name it `mainLayout`. `listOMessages` in the offline resend branch becomes `listOfMessages`. In `onBackPressed`, `h` holds the value read from `HOME_PAGE_THEME_KEY`, which `Settings.getHomeClass` uses to pick the home activity. I'll give it a descriptive name, `pageNumber`.

This is a pure rename, so I'm deliberately leaving the logic alone. The counter still advances only on non-empty pages, and an empty page still makes the next swipe ask for the same page. The `nextPage - 1 == 1` test keeps its exact meaning, even though `nextPage == 2` would read more simply. Rewriting that condition would mix a logic edit into a rename and make review harder. Likewise, `changeColor` still sets the NAOS red background and then unconditionally tries the `UtilColor` header colour, and I'm not touching that ordering.

The comments have to follow the names. The note that `changeColor` must run after the `findViewById` calls mentions the toolbar field, and the `onRefresh` comment mentions the page counter. Both need the new names, or the comments will refer to things that no longer exist.

The main risk is that `$PageRows` is `public`. If any other class, test or layout-binding code reads it by name, renaming it will break that code. I expect to touch only this activity, so before renaming I need to search the whole project for `$PageRows`. The other fields and locals are private or local, so renaming them can't affect other classes. `listOMessages` may be unused in the resend branch, and that is worth a look, but removing it is outside this change.

The code should compile cleanly, and paging should behave exactly as before. A test should pin down that the first refresh requests page 1. After one non-empty page, the next refresh should request page 2 and the list should scroll to the last item. An empty page should leave the requested page number unchanged. Back-press handling when the activity is the task root should still start the class returned by `Settings.getHomeClass` for the stored theme value. The NAOS domain path in `changeColor` should still colour the toolbar and hide the logo.